Screens in the COD verification flow and several other screens each use a different alias on the navigator to open a page, close the screen, or pass a result back, such as navigate, navigateToPage, goBack, navigateBack, finish, back and finishWithResult. The navigator is moving to one set of calls. Every screen should use it, with no change in what users see.

Right now ActivityCodVerify opens either the order check-info page or the pay-result page with navigate after verification. In onActivityResultInner it forwards result code 2023 through finishWithResult so the screens underneath close too. When no confirm dialog is needed, back calls goBack. The other screens do the same things under other names, so one action goes through several entry points. That is why I'm moving everything onto the consolidated methods. Pages open with showFragment. Closing a screen becomes finishActivity. A result code passed back down the stack goes through popBackStackTo.

I'm not adding wrappers that keep the old names, because that would leave the duplication in place. The same routes and view params still go in, so apart from an extra null argument on dialog and sheet routes only the method names change. CodeVerifyDialog, ActivitySelectPayment, ActivityModify and ActivitySetPaymentPassword have to move as well, and so do any other callers of the old aliases. Dialog and sheet routes go through showDialog and showSheetDialog, which take an extra null argument.

ActivityModify's 2027 result carries extras and becomes setResult. I still need to check that this closes the screen the way finishWithResult did.

Tests should check three things. Code 2023 still reaches the caller and closes the stack. Each verification branch opens the right page. Back with no dialog closes the screen.